When a user taps to rate or recommend the app and the jump to an app market fails, nothing happens except a log entry, so the user is left on the screen with no feedback. This is true both with a single installed market and when choosing from the list of several. A failed jump should make one more attempt to open the app's page in the chosen market, and tell the user if that also fails. Separately, market detection should count only markets that are actually installed.

In both launch paths, for a single market in packetinfolist and for the row picked by arg2 in the list, the code tries to start the market activity. When that throws, the catch block only prints the stack trace and logs "跳转失败". I want a second attempt in that catch: an ACTION_VIEW intent on directUrl, restricted with setPackage to that market's packname, so the market's own view handler gets a chance to open the page. If that throws as well, I show a short Toast with the same "跳转失败" text so the user knows the jump failed. I'm targeting the chosen package, not firing a generic chooser, because the user already picked a market. I still need to confirm that directUrl is in scope in both callbacks and is a URI the market can handle.

In getMarketNum, getInstalledApplications is called with GET_UNINSTALLED_PACKAGES, which can also return packages that were uninstalled but kept their data. The markets list could then offer an app that isn't there. Passing 0 limits the results to installed apps. A test should cover three cases: the first launch throws and the fallback succeeds, both launches throw and the Toast appears, and an uninstalled market package is excluded from the count.